Rider job offers with a fractional tip, such as 2.5 AED, do not display their tip line correctly. Riders should see "This order has a tip of 2.5 AED from customer" for any tip above zero, decimals included, so they know what extra they will earn.

In JobListAdapter the tip text is always set, but its visibility depends on item.tipAmount.toInt() > 0. The comment there assumes the tip converts to an integer, which does not hold for decimal tips. The type of tipAmount still needs a look. If it is a string like "2.5", toInt() cannot parse it and probably throws while the row is being bound. If it is numeric, a tip below 1, such as 0.5, truncates to 0 and the line is hidden. Comparing toDouble() > 0 covers both cases and keeps zero tips hidden. I will update the comment so it no longer claims an integer conversion.

For the test, in HomeActivityTest after going online I scroll to row 1 and assert that its txvTipAmount is shown and reads exactly the 2.5 AED message. The test data probably needs a job at that position with a 2.5 tip. The assertion also assumes that generateRiderTipText returns the text unchanged, which I should confirm. I then scroll back to row 0 so the existing accept-offer steps still run against "Sara Ali".